BitPackedStore takes the length of its data and values arrays, and the bound of its reset loop, from GameData.storeConfig.size. The store should instead be sized by the shared resource store that is now loaded from the config archive during startup, so the array lengths match what that loader reports.

Today the constructor builds data and values with length GameData.storeConfig.size * -1648176475, and the reset method clears both arrays up to that same bound before swapping in a fresh cache. The startup sequence in GameStateMachine now creates a ResourceStore from the config archive and assigns it to CompressedBlockReader.sharedStream. That object, through its index field, is meant to become the source of the element count. So I switch all three uses, the two allocations and the clear loop, to CompressedBlockReader.sharedStream.index * -1648176475. I keep the same multiplier so the decoded count stays in the same form. The reset bound has to move with the allocations. If only the allocations changed, the loop could run past the end of the arrays or stop short and leave stale entries behind.

The main edge case is ordering. sharedStream is assigned during that startup step, so a BitPackedStore built earlier would dereference null. I still need to check where instances are created. I should also check whether anything else reads storeConfig.size for this store. A test should confirm that both arrays have the length derived from sharedStream.index and that the reset zeroes every slot without going out of bounds.